This file, ComponentHost, and several others call equality and null-check helpers through two different classes, Checks and NullChecks, that do the same job. It is unclear which one is canonical, and they likely duplicate what dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics already provide. The wanted outcome is one consistent set of standard helpers in every affected file. Each check should behave as before: the same equality results, the same null rejection, and the same message on the findProvider path. The ad-hoc helpers can then go away.

Right now ComponentHost mixes helpers. The ad interaction handler uses Checks.areEqual to decide whether an interaction is FeedbackInteraction.INSTANCE, then Checks.checkNotNull on the built protobuf message before sending it. The empty-state binding uses NullChecks.checkNotNull on the listener cast to Context. findProvider uses NullChecks.checkNotNull(key, "Null interface requested.") before the HashMap lookup. The same helpers show up in ReleaseRowElement and ComposeLambdaHolder, which use Checks, and in RequestMapper2, which uses NullChecks. The cause is not a logic bug. The code base simply has two bespoke wrappers where the standard libraries it already depends on provide the same operations.

I am mapping each equality call to Intrinsics.areEqual and each null check to Preconditions.checkNotNull, and adding the imports in each file. Another option would be to keep one of the custom classes and point everything at it. That would keep a private utility alive with no benefit, and the standard helpers are already on the classpath through Dagger and the Kotlin runtime. Intrinsics.areEqual is null-tolerant equals, which matters where either side can be null, such as the premiumStatus map lookup or the "type" key in RequestMapper2. Preconditions.checkNotNull throws NullPointerException and returns its argument. I need to confirm that Checks and NullChecks did exactly that, including accepting a message argument, so that "Null interface requested." is still the text a caller sees.

Other files also use these helpers, and they all need the same swap before Checks and NullChecks can be deleted. A search for remaining references should come back empty. Tests should pin three things. areEqual must give the same result for null/null, null/value and equal singletons. A null message still throws in the ad path. findProvider(null) throws with the same message, while a non-null key returns the mapped provider.